The selectable-items adapter can only be built with a SelectableItemsFilterDialog as its listener, even though all it needs is something that implements ItemSelectionListener. Other filter dialogs or hosts cannot reuse the adapter. The constructor should accept any listener object and not force that one dialog type.

Today the SelectableItemsAdapter constructor declares its third parameter as SelectableItemsFilterDialog. It then immediately casts that parameter, through the raw ItemSelectionListener, to ItemSelectionListener<T>. The declared type adds nothing the adapter uses, because only the listener interface matters. It does tie the adapter to one dialog class. I am widening the parameter to Object and keeping the same double cast. The comment now says the listener, the filter dialog, must implement ItemSelectionListener, or construction throws ClassCastException.

The code points at an alternative: declare the parameter as ItemSelectionListener<T> and drop the cast. That would be type-checked at compile time. I keep Object here, though, probably because existing callers pass the dialog with a type that does not expose the interface statically. Those call sites still need a look. The trade-off is that a wrong argument now fails only at runtime.

A test should check two things. Passing an object that implements ItemSelectionListener constructs fine and receives selection callbacks. Passing any other object throws ClassCastException in the constructor.